The title bar fields in MyCirlcleFragment (titleText, backButton) duplicate the title text and back button that BaseFragment already offers as titleTextView and backImageView. Other fragments are being moved onto those shared names. This one should use them too, so every screen refers to the title bar the same way and base-class helpers work on it. The screen should behave exactly as it does today.

Right now, onCreateView inflates fragment_circle once and caches rootView. It then looks up action_bar_title into titleText and action_bar_back into backButton, sets the my_circle title only while isAdded() is true, and attaches the shared clickListener to the back button and the three text entries. BaseFragment already declares protected backImageView and titleTextView, so this fragment probably keeps its own parallel fields. Anything in the base that works on the title bar would never see them. HotSaleOverBookingFragment and CommentReplyFragment get the same rename.

I could call the base's initActionBar or setTitle instead. But initActionBar attaches a BackClickListener that I would immediately replace with clickListener. setTitle also sets the text without the isAdded() check. So I assign the inherited fields directly and keep the existing guard and listener. The duplicate field declarations in this class probably go too, and that still needs a look. The rootView reuse branch stays the same. A test should check that the title reads my_circle and that tapping back still goes through clickListener.